Every place that refreshes the user's profile writes both `AppConfig.vipStatus` and `AppConfig.defaultMode` by hand, copying the same "2 means member" rule each time. They can drift apart if one copy changes. Setting the VIP status should always bring the plan mode along with it, from one rule.

Today the splash screen's login and user-info callbacks, `MainActivity`, both phone-binding screens, `FastingVipActivity` and `PersonViewModel` each assign `AppConfig.vipStatus` from `getIsVip()`. Each then derives `defaultMode` as 2 when the status is 2 and 1 otherwise. The pairing is only a convention, repeated about eight times. A new call site that forgets the second line, or changes the comparison, would leave the plan screens in the wrong mode.

I'll add a static setter on `AppConfig` that stores the status and computes the mode. Then I'll swap every pair of assignments for a call to it. The mapping stays exactly the same, so there is no change in behaviour. The fields themselves remain writable, so other code that writes them directly still needs a look. A test should check that status 2 gives mode 2 and that other values such as 0 or 1 give mode 1.